Each of the custom text widgets (MyTextView, MyButton, MyCheckBox, MyEditText, MyRadioButton) has its own identical private routine for applying the English font. The logic should live in one place, so that a fix or change to how the font is applied only has to be made once.

Right now each of the five widget classes has its own private setEnglishTypeface(). Each one reads MainApplication.getTypefaceEnglish() and, if that is non-null, calls setTypeface with the current style. If getTypeface() is null the style is Typeface.NORMAL. Otherwise it is getTypeface().getStyle(), so bold or italic from the layout survives. All three constructors of each widget call it. These are five verbatim copies, each importing Typeface and MainApplication. FontManager already holds the app's font helpers, such as changeFonts, so it is the natural home.

I'll add a public static method there that takes a TextView. Button, CheckBox, EditText and RadioButton all extend TextView, so one signature covers all five. The body stays the same, including the null checks. Then each widget calls it with this and drops its private copy and the unused imports. A test should confirm that each widget keeps a bold or italic layout style after the call. It should also confirm that nothing changes when the typeface has not been loaded yet.